The scanner screen, AdvoScanActivity, can't be read or maintained. It talks to the barcode view and the Rx subscription through one-letter calls such as b(...), a(...), c(...) and m.d, with imports of unclear meaning (e.a.i.b.a_2, e.a.j.b_2). Nobody can tell which call sets autofocus, the scan delay or the torch, or which scheduler results arrive on. I want this screen, like the other scanning screens, to use the scanner and RxJava APIs under their real names, with the same behaviour: result gating, single-scan return, the delay, and the flash toggle. That way future changes to scanning can be made with confidence.

Right now AdvoScanActivity keeps its subscription in a field typed b_2 and cancels it in stopScan with c(), inside a try/catch that prints and swallows any exception. startScan calls stopScan first and then builds a chain on binding.scannerView: b(autoFocus), a(delay), a(true), c(flashOn), a(0), getObservable(), a(a_2.a()), then b(...) with the result handler. The handler reads m.d. The flash button calls scannerView.c(flashOn). The only readable piece is getObservable(), which tells me this is the perpetual-scan builder of the barcode view returning an RxJava observable.

The sibling WarrantyClaimQRScanActivity builds the same chain, and there it clearly starts with an a() call on the view before b(autoFocus). In this file the chain goes straight to b(autoFocus) with no builder step. So I'll start from getPerpetualBuilder() and map the rest by position, the same way as in the sibling: autoFocus, sleep with 500L or 0L, singleGUI(true), torch(flashOn), minimumMatchableWidth(0). Then observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable, c() becomes dispose(), and the result field is displayValue. I'm matching the sibling screens rather than adding a wrapper around the scanner, so all the scanning code reads the same and the library stays the single source of truth. The flash toggle becomes setTorch(flashOn).

The behaviour I have to keep is the resultPending gate. Only the first result after the gate opens is acted on. In single-scan mode it goes to returnScanResult. Otherwise it goes to resultListener.onScanResult, followed by openLoadingScreen. Delivery has to stay on the main thread, because the handler touches UI. stopScan must still run before the field is replaced, so an old subscription never keeps delivering. Dispose errors stay swallowed as they are now.

Other screens need the same treatment and probably go alongside: the Kotlin warranty claim scanner and the warranty list's IntentIntegrator and pager adapter. A check should confirm four things. Toggling flash changes the torch. The delay flag gives a 500 ms sleep. Restarting a scan disposes the previous subscription. A burst of results yields exactly one callback per opened gate.